The convenience `inflate` and `bind` overloads of this data-binding class look up the default binding component and then throw the result away, passing null to the full overloads instead. As a result, a default `DataBindingComponent` set app-wide never reaches bindings created through these short forms. Binding adapters that need it then fail or behave differently.

Right now the three short overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then forward to the longer overload with a literal null where the component belongs. So the default component is fetched and discarded. Any adapter that relies on it gets null on this code path, while callers who pass a component themselves work fine. The fix is to pass the value of `getDefaultComponent()` straight into the component argument of the full overload. I don't want to keep the separate call and add a local, because that adds nothing.

When no default component has been set, `getDefaultComponent()` probably returns null. In that case behaviour is the same as before. The longer overloads already accept a nullable component, so nothing else in this class has to change. Sibling binding classes may have the same pattern and still need a look. A test should set a default component, inflate and bind through each short overload, and check that the binding sees that component.